Opening an accessible issue from the library switches to the "issues" tab, but the article list there does not load the issue that was just picked. Opening an issue should show that issue's articles, so that readers see the issue they actually chose.

Right now openArticleList sets the current document and tab index on the application, then calls showTab(0), which only switches the tab host to its first tab. The article list activity inside that tab has probably already been built and loaded for whatever document was current before. Switching tabs does not make it read the new current document, so it keeps showing old content. Because the new document is already stored on the application, a fresh article list would read it. So rather than teaching ArticleListActivity to reload on tab switch, I start LorsaviaTabActivity again with FLAG_ACTIVITY_CLEAR_TOP. The rebuilt tab host opens on tab 0 and its article list loads the new document. I keep the case where document is null, which leaves the current document as it is but still restarts the tab host on tab 0.

I also update the Javadoc to explain the restart. Tests can no longer wait on getCurrentTab() of the old host. Instead they take the next started intent, check that it targets LorsaviaTabActivity, and build that activity. That becomes a shared helper, restartTabs. A test should pin down that the rebuilt host's current tab is 0 and shows ArticleListActivity. It should also check that the navigator loads for the chosen document, and that the server is asked for that issue's articles.